The video player's periodic progress saving is fragile. The position is read from a background timer thread, which only works because the player's wrong-thread check is turned off. Every call that starts saving adds another repeating schedule, so saves and PLAYING analytics events can multiply. If a playback error arrives during the initial delay, the pending start still fires against a cancelled timer and crashes. Saving also continues after the screen is closed. Progress should be saved once per interval from the main thread, stop on error or exit, and never crash.

Right now `startSaveRequest` posts to a fresh `Handler()` and, 15000 ms later, calls `timer.schedule(SaveVideoTime(), 0, 10000)`. Nothing stops it being called more than once, and each call stacks another repeating task on the same timer, so the resume point and the PLAYING log are written several times per interval. `SaveVideoTime.run` executes on the Timer's own thread and reads `exoPlayer.currentPosition` there. The only reason that works is `setThrowsWhenUsingWrongThread(false)` in the ExoPlayer builder. `onPlayerError` cancels the timer, but a delayed post that is still pending survives it. When that post fires, `schedule` on a cancelled Timer throws IllegalStateException. Nothing cancels anything when the activity is destroyed.

The player only needs to be touched from the main thread, so the timer task should hand its body to `runOnUiThread` rather than read the player directly. That lets me drop the wrong-thread suppression in the ExoUtil builder instead of relying on it. I could move to a Handler-only loop, but the Timer is already there and cancelled in `onPlayerError`. Keeping it as the clock and moving the work to the UI thread is the smaller change. For the duplicate schedules, a `saveRequestStarted` flag makes later calls return early. Checking timer state would not help, because Timer exposes nothing useful. I also keep one `saveHandler` field so the delayed post can be removed with `removeCallbacksAndMessages(null)`.

Cleanup has to happen in both places. `onPlayerError` clears the pending post before cancelling the timer, which closes the crash window inside the first 15000 ms. A new `onDestroy` does the same, so no saves run against a dead activity. A UI-thread runnable queued just before destroy could still run once. It goes through `exoUtil?`, so that is probably harmless, but it is worth a look. Separately, `onPlayerStateChanged` should also capture `videoDuration` when `startSavingData` is true, not only when `shouldAutoPlay` is. Otherwise the save path could compare positions against a duration that is still -1. What sets `startSavingData` still needs checking.

Tests should pin down several things. Repeated `startSaveRequest` calls must produce exactly one schedule. A player error inside the initial delay must not throw. `SaveVideoTime`'s work must run on the main looper with the wrong-thread check left on. After `onDestroy` or `onPlayerError`, no further saves or PLAYING events may be recorded.